The Tianzi puzzle's level model uses misleading names. The field holding the current sub-level is called `attempts`. The field on level 1's record that remembers the most recently saved level is called `maxLevel`. The check for "is this the final chapter and sub-level" is called `isUnlocked`. The activity's `start(context, level, levelIndex)` parameters are just as unclear. A comment has to explain that `attempts` really means sub-level. Please give these things names that say what they hold. Game behaviour and the saved-progress format must not change, so existing players keep their progress.

Today `Level.attempts` is read and written everywhere as the sub-level number. `TianziActivity.onCreate` copies the "sub_level" extra into it. `TianziLoadTask.loadPuzzle` passes it to `LevelLoader.loadState`, and the finish dialog prints it. `Level.isUnlocked(level, attempts)` returns true when level is at least 40 and attempts is at least 100, meaning the player is at the very end. So `advanceLevel` reads as "advance when not unlocked", which is the opposite of what a reader expects. `maxLevel` is only meaningful on level 1's record, where `save` keeps the number of the last saved level in it. I'm renaming these to `subLevel`, `isLast` and `lastLevel`, and the `start` parameters to `chapter` and `subLevel`, matching the "index" and "sub_level" extras they fill.

The stored format is the trap here. `toJson` writes "s_l" and "l_l", and `fromJson` reads them with `optInt` defaulting to 0. If I renamed the keys along with the fields, existing saves would probably lose those values and fall back to 0. So the keys stay exactly as they are, and only the Java identifiers change. The intent extras "index" and "sub_level" also stay unchanged. Comments that mention attempts, including the `isMastered`, `createLevel` and `advance` docs, need rewording in sub-level terms, and the explanatory comment in `onCreate` becomes unnecessary. Other uses of `attempts`, `maxLevel` or `isUnlocked` elsewhere in the project still need a look, because the compiler will only catch the Java references.

A test should do a JSON round trip and assert that the keys are still "s_l" and "l_l" with the values intact. It should check that `isLast` is true at (40, 100) and false at (39, 100) and (40, 99). It should also confirm that `advanceLevel` returns false and does not save when the player is at the last pair.